Click handlers, fragments and listeners throughout the app wrap view-binding and holder fields in explicit casts, such as a card cast to CardView, a layout to LinearLayout, a button to Button, or a dialog to Dialog, before calling callOnClick, performClick, setVisibility or dismiss. Those fields appear to already have usable types, so the casts only add noise, hide what each line does and make later edits more error-prone. I want these redundant casts gone across the affected classes, starting with ClickHandler's per-kind dispatch. Behaviour must not change: every kind must still trigger the same view or dialog action.

ClickHandler's onClick switches on a kind value and forwards the click to a target it casts to a specific holder: CardItemHolder, ButtonHolder, CardHolder, LayoutRow, CardTile, PanelHolder, LayoutHolder, TileItemHolder or DialogActionHolder. Many branches then cast the holder's field again, for example the binding's card to CardView, layout to LinearLayout, or dialog to Dialog, before calling callOnClick, performClick or dismiss. Sibling cases such as SelectableItemHolder's selectView or ListEntryHolder's entryView already call straight through with no second cast, so the extra casts are inconsistent and probably redundant.

My plan is to keep the outer holder cast, which the switch needs because target is untyped, and drop only the inner field casts. This is cheap to get right. callOnClick and performClick are defined on View, so a branch still compiles even if a field turns out to be declared as a plain View. The one branch that needs a closer look is case 28. dismiss only resolves if DialogActionHolder.dialog is declared as Dialog or some type that has dismiss, so I have to check that declaration before removing the cast. I will still confirm each holder field's declared type rather than assume it. The dispatch logic stays as it is, including the default branch that sends every unlisted kind, negative values included, to FooterBinding.

The same cleanup applies in the related classes: TestOmrResultFragment, AnswerUploadClickListener, QuizObserver, ExpandClickListener, StoreBooksFragment and HomeActionListener. Each has a cast that can go where a binding field or the ViewModelProvider result already has the right type. One cast in HomeActionListener has to stay. ContentBinding's getRoot() probably returns a general View, so I drop only the cast on contentBinding and keep the LinearLayout cast on the root. Any cast whose removal would change which overload is chosen, or would fail to compile, stays in place.

Since behaviour should be identical, compiling the project is the main check. A useful test would build ClickHandler with each kind in turn over a stub target and assert that the expected view receives the click or that the dialog is dismissed. The test should also cover that an out-of-range kind still goes to the FooterBinding path.